The settings screen, the subscription settings item and other views each use a different click-listener class to dispatch an action by numeric code. The subscription banner in FreeSettingsActivity is one of these. All of them should go through one shared listener, so action dispatch stays consistent and is easier to maintain.

Right now FreeSettingsActivity builds the subscription banner with an activityactions.ActivityAction wrapping the activity and code 19. Elsewhere, SubscriptionSettingsItem uses listeners.ContextClickListener with code 17, and another view imports listeners.ActionClickListener. These are separate classes that all do much the same thing, dispatching an action code from a context. I am consolidating on app.calculator4.ActionClickListener, since it already sits beside DispatchClickListener in that package. Swapping the import and the constructor call here is the whole edit for this file. The argument order (context, code) stays the same, so the banner still receives 19.

The shared class takes a context. Passing the activity should work, but I still need to check that it handles code 19 the way ActivityAction did, which probably means launching the subscription flow. I also need to find any remaining uses of the old classes before deleting them. A test should check that tapping the banner still fires action 19 and the settings item still fires 17.